The ranking and PK screens wrap each nullable field in a standalone `nonNull(...)` call, and this reads awkwardly at every call site. The wanted outcome is the postfix form `value.nonNull()` everywhere, with the same defaults shown as today, so the code reads in one consistent style.

`setBottomViewData` in `RankBottomView` takes a nullable `MeRank`. It runs `pic`, `rank`, `value` and `diff` through `nonNull(...)` so that every one of the four views gets a value even when `meRank` is null. I want the same result with the receiver form, `meRank?.pic.nonNull()`. The call has to use a plain dot and not `?.`. With `?.` the defaulting would be skipped when `meRank` is null, and the view would get null or show "null" text. That means the helper must accept a nullable receiver. The fields probably mix strings and numbers, so I still need to check whether there are overloads for every type used here (`rank`, `value`, `diff`, `pic`).

`RankAdapter`, `PKRankFragment` and the PK invite dialogs call the helper the same way, so I convert them together to keep one style across the project. A test should pass a null `MeRank` and a fully populated one, and check that the avatar, rank, contribution value and diff text match what the old calls produced.